Three bugs in PermissionManager need fixing. The permission-denied dialog reference stays set after the dialog closes. An empty grant-results array in the permission callback can crash the app. The battery-optimization check throws away the system's answer. Each should behave correctly so permission prompts stay reliable.

The dialog shown when a permission is refused is built non-cancelable and stored in the `dialog` field, but nothing clears that field when the dialog goes away. Other code probably checks `dialog` before showing another prompt, so a stale reference could block or confuse later prompts. I'll attach a dismiss listener that nulls the field, but only if the dismissed dialog is still the stored one. That way a newer dialog assigned meanwhile isn't wiped out.

In the permission-result handler I read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which would throw an index exception. An early return on length zero covers that. Finally, the battery check calls `isIgnoringBatteryOptimizations` and discards the boolean, so the method probably falls through to some default. Returning the call's value fixes it. Tests should cover an empty results array, a dismissed-then-reshown dialog, and both whitelist states.